When the fine list screen's request fails, or its reply can't be parsed into the expected records, the progress dialog stays on screen forever and the user gets no explanation. The dialog should close in both cases, with a "Something was Wrong" toast for a bad reply and an "Internet Connection is Not Available. Please Check Your Connection" toast when the request itself fails.

Fine_list fetches the fine details and walks the fine_dtl array. Every record must carry all seven keys, so one missing key throws a JSONException. Today the catch only prints the stack trace, and onError is empty. StudentSP.disDial() is called only on the success path, so any failure leaves the progress dialog spinning with no message. The fix is to dismiss the dialog and show a toast in both failure paths. The texts are the same ones Dashboard uses, so the app reads consistently: "Something was Wrong" for a reply that doesn't parse, and the no-connection message for onError. I'm not adding retry logic or partial lists. The existing comment says one missing key ends parsing, and I keep that and only add the toast. Dashboard's getAlldata needs the same treatment in its nested requests.

For the test, I start a local HttpServer that returns a fine_dtl record holding only challan_no, and point the api.base system property at it. That should give the parse toast with the dialog closed. Then I stop the server and launch the activity again. The request fails, and I assert that the dialog closes and the connection toast appears.